The hub's Robolectric tests poll for asynchronous results with two separate hand-written loops. HubScreens.waitFor gives up after 30 seconds with a "timed out" assertion. ActivityMainUnlockTest.await loops 1000 times with 10 ms sleeps and then returns null without failing. The two behave differently on timeout and duplicate the same idle-and-sleep pattern. All screen tests (apps grid, settings, support, main activity, unlock) should wait through one shared helper, so waiting works the same way everywhere and a wait that never succeeds always fails loudly.

Today HubScreens carries its own waitFor(BooleanSupplier). It idles the main looper, checks the condition, asserts that the 30000 ms deadline has not passed, and sleeps 20 ms between tries. Every fragment test in the hub's activity tests calls it, including this one for the FenroTix grid: toasts, dialogs, started activities, the allowed-apps set, the package-changed flag and the lock icon's visibility. ActivityMainUnlockTest has a second loop in await(Supplier). It idles and sleeps 10 ms up to 1000 times, then returns whatever the supplier gives, null included, and it declares InterruptedException. Two helpers doing the same job is the need: they drift apart, and the unlock one can hand a null back to a caller that then fails with a less useful error.

I want one waiting primitive, and the dialogs package's ShownDialogs.waitFor is where it belongs. I could promote HubScreens.waitFor instead, since the other tests already call it. But HubScreens is about starting ActivityMain and reading its grid and drawer, and it lives in the activity package. A dialog-oriented helper in its own package can be used by tests outside that package without depending on the hub's screen fixture. So HubScreens loses waitFor, along with the imports only it needed: assertTrue, shadowOf, Looper and BooleanSupplier. HubScreens.start itself now waits through ShownDialogs. ActivityMainUnlockTest.await becomes a thin wrapper that waits until the supplier is non-null and then returns it, and no longer needs to throw InterruptedException.

In this file the work is mechanical. Each HubScreens.waitFor becomes ShownDialogs.waitFor with the same lambda, and the dialogs import is added. HubScreens.start and ActivityMainUnlockTest.dialogContaining are still used. The same swap applies in SupportFragmentTest, SettingsFragmentTest and ActivityMainTest, and probably in other test files that call the old helper. A leftover call will simply not compile, so the compiler will find them for me.

The edge cases are about timing. I still need to look at ShownDialogs.waitFor to confirm that it idles the main looper on every pass. Several conditions here, such as the toast after an item click or the grid getting a new adapter after resume, only become true once posted work runs. I also need to check its timeout. ActivityMainTest uses waitFor as a plain 3000 ms delay while the install referrer answers, so the shared deadline must be comfortably longer than that, or that test fails with a timeout instead of checking the welcome count. The old 30 seconds was generous. Keeping something in that range avoids flakiness in the billing-driven waits like isUnlocked().

Callers of await change behaviour. Before, a dialog that never appeared came back as null. Now the wait should fail on timeout. I should check every caller of ActivityMainUnlockTest.await for one that expects null as a valid answer, meaning "no dialog shown". Such a caller would now fail and needs its own check. Dropping the throws clause from await does not break callers that still declare throws Exception.

For verification, the existing tests pin the behaviour down. The grid's locked-tile toast, the beta dialog's market link, the allowed-apps menu, the package-added flow ending with UnlockState.isUnlocked(APP), the settings and support screens, and the welcome dialog appearing exactly once should all pass unchanged. A condition that never holds should end in an assertion failure rather than a null or a hang.